The app store screens (the store's home with its categories, and a category's app list) record nothing about what children see or tap. Product needs to know which apps of which category came into view, on which page, and where the store was opened from. They also need to know when an app was tapped, on which page type, and whether the tap was to install or to open or view it. Without these events nobody can judge how the recommended apps perform, so the exposure tracker should report both.

Today ExposureTracker reports story, order and tab events through its private onEvent. It has nothing for the app store, even though the store's beans exist: RecommendApp, and CategoryItemEntity under bean.apprec. The store views will want one call for a category's apps coming into view and one for a tap. I am adding reportExposure, which sends "store_apps_exposure", and report, which sends "store_app_click". They follow the shape of the tracker's other report methods: a map of strings handed to onEvent.

The category and the app can be null at the call site, so both methods take them as nullable. I use toString on categoryId and pkgName, which gives the text "null" rather than a crash. The apps go out as a comma-joined string of package names. The click carries pageType ("1" home, "2" list) and clickType ("1" install, "2" open or view), the same codes AppActionHelper.openAppDetail uses for its pageType. Views also need to say which page they are on. ReportManager is getting getCurrentPage, which reads the moduleId from the store activity's view model and gives "" when no store is open. I expose it here as getPageName and getPageSource, both as @JvmStatic so Java callers can use them too. For now both return the same value, because the page and the source are the same module id.

A test should open the store, scroll a category into view, and check that one exposure event has the category id and the package names in order. It should tap an app and check the click_type and page_type it records. It should also check that a null category gives "null", not an exception.